The app hard-codes its server addresses in several separate places: the Retrofit base URL in the network module and the form pages loaded into WebViews. Pointing the app at another host means editing each literal. One central point should decide which host every request and page uses.

Right now NetworkModule builds Retrofit with a fixed "https://functions.service.example/" base URL. LoadWebViewContent, the incident WebViewInitializer and the new home WebView code each pass their own literal to loadUrl. Nothing sits between those strings and the network, so there is no single place to redirect them. I'll add a small hostUrl function in the utils package and wrap every literal in it. I prefer that to moving the URLs into constants or build config, because each call site keeps its readable default and only one function decides the final host. Injecting the base URL through Hilt would cover Retrofit but not the WebView loads.

The edge case is Retrofit's trailing-slash rule, which the existing comment points out. Whatever hostUrl returns for the base URL must still end in "/". It must also keep the path and any appended form name, such as the incident formValue. A test should check that with no override the URLs come back unchanged, and that a rewritten base URL still ends in a slash. Other hard-coded hosts in the project probably still need a look.